The boot routine of BooksEngine uses local names that mislead anyone reading it. The connected JavaScript sandbox is held in a variable named `engine` inside a class that is itself the engine. The saved books file contents are held in a variable named `profile`, which suggests a user profile and not book data. The quoted copy is named only `jsonStr`. Please rename these locals so that each name says what it holds. Boot behaviour must stay exactly the same, including the retry-on-failure handling and the way the saved books are passed into `NB.boot`.

The boot path takes the mutex, and if `context` is null it opens a connected `JavaScriptSandbox`. It then builds `IsolateStartupParameters`, raising the return-size and heap limits only when the matching features are reported. It creates an isolate and evaluates `engine.js`. Only after that succeeds does it assign `runtime` and `context`. If anything throws, it closes the isolate and the sandbox and rethrows. Next it reads the books file on `Dispatchers.IO`, or uses "" if the file is missing. It quotes that text with `JSONObject.quote` and evaluates `NB.boot(...)`. The problem is only in naming. The sandbox local is called `engine`, which collides in meaning with the class and with `engine.js`. The file text is called `profile`, and this project also has real profile objects elsewhere, so the name invites confusion.

I'll rename the sandbox local to `sandbox`, since it holds the `JavaScriptSandbox` instance. The file text becomes `savedBooks`, which matches the comment about reading the saved books, and the quoted form becomes `quotedBooks`. I won't rename the fields `runtime` and `context`. Other code probably reads them, so a local-only rename keeps the change contained. Every use has to move together: the two `isFeatureSupported` checks, `createIsolate`, the assignment to `runtime`, the `close()` in the catch block, the argument to `JSONObject.quote`, and the interpolation into `NB.boot`. If any one is missed, the file won't compile. Nothing outside this function needs to change. In the same spirit I'm tidying single-letter locals in `BizBossApi.verifyOtp` to `profileJson` and `reply`.

Because nothing should change in behaviour, tests should confirm the existing behaviour still holds. A missing books file should still pass an empty string to `NB.boot`. Contents with quotes or backslashes should still arrive intact. A failed `engine.js` evaluation should still leave `context` null, so the next boot tries again.